MessageUtil has two public static fields whose names hide what they do. `defaultCount` is not a count. It holds the last session-failure error code, which keeps a logout from firing more than once. `count` holds which image slot the user is picking in the auth upload screen. These names mislead anyone who reads the login, parser or upload code. Rename both to match their real roles, with no change in behaviour.

Today `MessageUtil.defaultCount` is a String that starts at "0". BaseParser checks it when a response carries EC "20000". If the field is not already "20000", the parser stores the code, posts SessionFailEvent and logs the user out, so repeated failures log out only once. LoginPresenter resets it to "0" after every successful login path so that a later expiry can trigger logout again. The screen-flow test setup resets it the same way. `MessageUtil.count` is an int that AuthUploadActivity sets in pickImage and switches on in the crop callback to choose the certificate, ID-front or ID-back view. I am renaming them to `sessionFailCode` and `imageSlot`.

I am keeping the fields as public statics instead of moving them into better-scoped owners. A pure rename keeps the change mechanical, and the resets in LoginPresenter and the test must keep the same "0" sentinel. Every reference has to move together: the three login paths here, BaseParser, AuthUploadActivity (including its doc comment) and ScreenFlow. Any other user of these fields still needs a search. A test should pin down that a second "20000" does not log out again until a login resets the code.